The finish-survey use case for the intimate age feature is `internal`, so code outside its module cannot reach it. Another module needs to trigger finishing the survey directly, so the class should be visible across modules while keeping its current behavior.

Today `IntimateAgeFinishSurveyUseCase` lives under the `core.intimateage.domain` package and is declared `internal`. It pulls together the progress stage, survey progress and survey answer use cases, plus the related common use cases imported nearby. Because of the `internal` modifier, only code compiled in the same module can inject or call it. The consumer that needs it sits in another module, probably a feature or presentation layer, so the narrowest fix is to drop the modifier and make the class public. I could instead wrap it in a new public facade, but that only adds indirection around a single call. Its dependencies' visibility still needs checking, since their types appear in the class's public constructor even though the properties are private.

Making the class public means the calling module's DI setup probably needs to provide or resolve it, and I'll check that. Behavior does not change, so a test mainly needs to confirm that the consumer module compiles and can obtain an instance from the container.